When a range's type is an enum, such as the entity column of a BowTieXP sheet, cell values are not checked against the expected names the way text is. Lower-case or mixed-case names should be accepted, and a blank cell should get the usual "Unexpected value null, expected: …" report.

Today the check in DataReadService matches without regard to case only when the range type is exactly String.class. It casts both the expected value and the read value o to String and calls equalsIgnoreCase. Every other type, enums included, goes to the equals path the comment describes. So an enum range, whose expected values are the constant names, rejects "hazard" against "HAZARD". I want enums treated by name like strings, so I widen the condition with getType().isEnum().

Once enums take this branch, o may not be a String. The cast of o is therefore fragile, so I compare against o.toString(), which gives the name for an enum or a string. A null o becomes a null argument. equalsIgnoreCase(null) is false, so the empty cell still fails the match and raises VERIFY_ENUM with "null", which the bow tie import test looks for. The expected values are still cast to String. I update the comment to match. A test should pin both a case-differing enum name passing and a blank entity cell being reported.